NoticeFansActivity no longer matches the shared base activity's layout hook or the signing helper's method name, so it likely fails to build or its layout setup never runs. Bring it in line so the fans notice screen builds, inflates and signs requests as before.

Right now NoticeFansActivity overrides initContentView() to call setContentView with notice_fans_activity, set context and run ButterKnife.bind. Its two request builders finish by putting "sign" from SignUtils.getInstance().sign(requestParams). Sibling activities already override initLayout(), renamed from initContentView, initViews and initBinding. That points to BaseActivity now settling on a single hook, probably initLayout(). Likewise the helper probably exposes getSign rather than sign. If the old name remains, @Override stops compiling, and without @Override the layout would simply never be set.

I will rename the override to initLayout() and switch both calls to getSign(requestParams), keeping the body and the put order exactly as they are. "sign" stays the last entry, after the optional userName and userId fields added for a logged-in user. The same renames are already in NoticeCommentActivity, PictureDetailActivity and VipActivity, and the getSign rename is already in MatchingPortraitActivity. I still need to check the remaining callers in the project. A test should confirm the screen inflates through the base lifecycle and that the signed parameters are the same whether or not a user is logged in.